When the user taps a saved location in the address map screen, the map can jump to the wrong place. Stored coordinates are in another map system's micro-degree form, and they are not converted for the Baidu map as the refresh path does. Entries with an empty latitude or longitude crash the tap handler. Tapping any entry should centre the Baidu map on the correct spot and should not crash when coordinates are missing.

In the item click handler, the code parses m.getLatit() and m.getLongit() with Integer.parseInt right away. It divides each by 1E6, builds a LatLng and animates the map there. It checks for empty strings and falls back to "0" only afterward. An empty coordinate therefore throws NumberFormatException before the fallback is reached. Even valid values go to the Baidu map unconverted. The comment says they are micro-degree integers, and setrefresh passes them through MyApplication.CONNUTILL.changeGoogleToBaidu with mode 2 before centring.

I am moving the map-centring block below the empty checks so it works on the defaulted latit and longit strings. It will call changeGoogleToBaidu(longit, latit, 2) the same way setrefresh does. Longitude goes first, and the returned array gives loction[1] as latitude and loction[0] as longitude, which I divide by 1E6. I am reusing the existing conversion rather than writing a new one so this path matches setrefresh. addressItem.latit and longit, along with centerLng, still take the raw unconverted values, which probably suits whatever later reads them in the original system. That needs a look. The setMapStatus zoom-18 call after the animation stays as it is. Its comment notes it may override the target.

A test should cover two taps. One is on an entry with empty coordinates, which should not crash and should centre on the converted (0,0). The other is on a known coordinate, where the map should centre on the converted point and not on the raw one.